The settings screen uses bare magic values where Android defines named ones. It passes a raw number as the match flag when checking whether an intent resolves, and a literal action string for the general settings fallback. Readers have to trust a comment or memorize framework values. Both should read as the platform's named values, with no change in behaviour.

Right now `isIntentResolvable` calls `queryIntentActivities` with 65536, and a comment explains that this is `PackageManager.MATCH_DEFAULT_ONLY`. `openSettingsAction` falls back to `new Intent("android.settings.SETTINGS")` when the requested action does not resolve. Both values match the framework constants, so behaviour is correct. The problem is readability, and the literal string can hide a typo. I'll use `PackageManager.MATCH_DEFAULT_ONLY` and `Settings.ACTION_SETTINGS`, import both classes, and drop the comment, which no longer adds anything. The same cleanup is happening across the other screens (permission names, `LayoutTransition.CHANGING`, `PERMISSION_GRANTED`), so this screen should follow that pattern rather than keep the comment-annotated literal.

These are compile-time constants, so the runtime values stay the same. The fallback path, the `launchedSystemSettings` flag set before `startActivity`, and the `Boolean` return type all stay untouched. A test could check that an unresolvable action still launches the general settings intent, and that `isIntentResolvable` returns false for an empty match list.